The main screen misbehaves the longer it is used. Each time it comes back to the foreground it leaves behind another Facebook native ad and another ad view in the win-dialog container, and another winner timer that keeps running and never stops. The StartApp native callbacks can show ads from a different request than the one that answered. The loading dialog is kept statically, so it can outlive the screen. Without a connection, the back button does not leave the app. The screen should hold one of each, show the right ads, and exit offline at once.

Right now onResume rebuilds both Facebook ads and starts a timer on every call. LoadFBInterstitialAd already destroys its previous instance, but LoadNativeAdDialog just makes a new NativeAd over the old field, and the inflated native_ad layout is appended to nativeAdLayout without clearing it. That leaves the old ad registered and the old view stacked in the container. In the same way, winnerTimer is replaced on each resume but only the last one is cancelled in onDestroy, so the earlier timers keep firing their TimerTask for as long as the process is alive.

The fixes for these follow the existing pattern in LoadFBInterstitialAd: if nativeAd is not null, call unregisterView and destroy before making the new one, and call removeAllViews on nativeAdLayout before adding the freshly inflated adView. For the timer, cancel winnerTimer if it is not null before creating the new one. This keeps a single live object of each kind, so onDestroy's one cancel is enough. I'd rather do this than move loading into onCreate, because the current behaviour of refreshing the ads on each resume is intended and the comments describe it that way.

The StartApp listeners call startAppNativeAd.getNativeAds() on the shared field. Once the field can be reassigned by another load, a callback may read from an instance whose request has not answered, or has answered with something else. The onReceiveAd callback already receives the Ad that answered, so casting it to StartAppNativeAd and reading its list ties each listener to its own request. That is less work than keeping one field per listener, and it holds however many loads are in flight. The same line appears in both listeners here and in the other activities, so I'll fix them all together and update the comments that now say "whichever runs last owns these fields".

loading_dialog and loading_dialog_message are static. A static Dialog holds onto the activity context after the activity is gone, and a new instance of the screen shares it with the old one. Making them instance fields keeps the "newest dialog wins" behaviour inside one activity, which is all the callbacks need. They only null-check before dismissing, so nothing else depends on the static scope. The Javadoc over LoadingDialog mentions static fields and needs rewording. The other activities declare the same pair and should change the same way.

onBackPressed sets from to 11 and always calls ShowInterstitialAd. Leaving the app then depends on NextScreen running after the ad is dismissed or skipped. Offline, there is no interstitial to wait for, and the back press probably just gets stuck, so I'll check AppClass.isOnline and call finish directly when offline. Leaving from set to 11 in both branches does no harm.

For testing, I want to check that resuming several times leaves exactly one child in nativeAdLayout and a single running timer, with the previous FB native ad destroyed. A StartApp callback should use the list from the Ad it receives, even after the field has been reassigned. An empty list should still leave the view unchanged. Offline, pressing back should finish the activity without trying to show an ad. Online, it should still go through the interstitial.